The press-and-hold step buttons in the text effect intensity control compare touch actions against bare numbers (0, 1, 3) and rely on comments to say what each one means. The same pattern repeats across the other rotation, zoom, curve and edit controls. The touch handling should state the MotionEvent action it means by name, so readers and maintainers do not have to decode the numbers. Behaviour must stay exactly as it is.

Today onTouch in TextEffectIntensityFragment switches on motionEvent.getAction() with case 0, case 1 and case 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down sets direction from the view id, takes a step and posts seekRunnable after repeatDelay. Up and cancel share one branch that reports the stop and cancels pending repeats. Nothing is broken. The literals are just opaque, and a later edit could mistype them without anyone noticing. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the same compile-time constants. The switch stays valid, and the fall-through from UP into CANCEL is kept.

I'm not adding getActionMasked(). That would not change behaviour for these three cases, but this change is meant to be purely about readability. The sibling fragments and EdgeScrollListener get the same treatment. No new test is needed. Existing hold-to-repeat behaviour should stay identical, since the constant values do not change.